The network and API helpers are called by different names depending on the screen. The connectivity check, the "no internet" prompt, the server-error prompt and the API-call method each go by several names across adapters and activities, such as isOnline, showNoInternetMessage, showOfflineMessage, showNoNetwork, request, post and callApi. The helper classes now expose one consistent set of names, and every caller, including the notification list, needs to use it. That lets the project compile again and keeps the offline behaviour the same everywhere.

In the notification adapter, the accept, reject and go-to-session click handlers each check connectivity through NetworkUtils.isOnline. When offline they call NetworkUtils.showNoInternetMessage. fetchSessionDetails sends its request through activity.apiClient.request with code 224. Other callers use still other spellings for the same things. The shared helpers are settling on isNetworkAvailable, showNoInternetDialog and sendRequest, so this file has to follow or it stops compiling.

I'm only renaming the calls here and leaving the surrounding logic alone. In accept and reject, pushNotificationId still has to be assigned before acceptGroup or rejectGroup runs, because the activity reads the id from that field and not from an argument. The request keeps its code 224, its URL, its false flag and its params (user_id, session_id, dateTime). The response handler probably matches on that code. I could add thin aliases under the old names in NetworkUtils instead, but that would leave the mix of spellings in place, which is the thing I'm trying to remove. Updating each caller is cleaner.

The roster, group-member, group-list and choose-admin screens and the members fragment all need the same pass. In some of them the import package changes too, and the AppConfig flag becomes serverAvailable. I still need to check that nothing else calls the old names. I also need to confirm that showNoInternetDialog works with each kind of argument callers pass it, both an activity and a plain context. A test should confirm that offline taps on all three buttons show the dialog and send nothing. It should also confirm that online accept and reject set pushNotificationId before the group call, and that go-to-session still sends request code 224.